Photo uploads to OSS (avatar, business cards, covers, topic images) are handled by several copies of an uploader class that live under different packages. Each copy names its setup method and progress-listener field differently, and some are not even called OssUploader. Screens such as the user info page each depend on whichever copy they happened to import, so the behaviour drifts and fixes have to be repeated. All upload call sites should go through a single shared uploader with one consistent API. Dialog and presenter field names that have drifted should be brought in line as well.

Right now UserInfoActivity imports OssUploader from app.core.client.oss, calls prepare() before upload, and sets progressListener. Other activities import their own copies from app.core.main.oss, app.feature.main.oss, app.module.main.oss and com.mellevo.acecamp.oss. They call initClient(), initialize() or init(), and they assign callback, uploadListener, listener or progressListener. CreatePointActivity uses a class called OssUploadHelper. The constructor arguments are the same everywhere: the application plus the token's id, secret, token, accelerate endpoint and bucket. The copies really differ only in naming. That points to consolidating on one class, app.oss.OssUploader, with init() and a progressListener field. Keeping any one of the old packages would leave a misleading module name, so I won't.

For this file I switch the import, replace prepare() with init(), and leave the progressListener assignment alone. The same pass covers names on collaborators that have drifted. MyFollowDialog's result field becomes listener instead of followListener, for both the industry and area dialogs. The presenter's back-reference becomes view instead of activity, which fits the MVP naming. I still need to check that MyFollowDialog and UserProfilePresenter actually expose those names, and that nothing else still reads the old ones. Every caller of the old uploader copies also has to move over, and then the old copies can be deleted.

One ordering detail stays as it is. progressListener is assigned after upload() is called, here and in the other activities. If the shared init/upload can call back synchronously, an early event could be missed, so that is worth checking. The object key still uses System.currentTimeMillis(), so collisions within the same millisecond remain possible. A test should pin down that init() followed by upload() sends the expected key and path. It should also check that progressListener receives the success and failure callbacks.